The AAL flow reaches its shared feature input through several spellings: `AALFlowActivity.shared.featureInput()`, `AALFlowActivity.featureInput()`, a `featureInput` property, `Companion.getAalFeatureInput()` and even `bottomSheetContent()`. That makes it unclear which object is the single source of state. The goal is one consistent way to read and write the feature input across the flow, including the auth-token fetch.

In `fetchAuthToken` the code goes through `AALFlowActivity.shared.featureInput()` in three places. The first reads `isNewCustomer`, to decide whether to send `x-api-sessionid` and drop the `authorization` header. The other two read `isGlassboxEnable`, in the success branch and in the failure branch, to decide whether to send the analytics events. Other callers spell the same access differently, so the same state has several names. I am standardising on the `AALFlowActivity.aalFeatureInput` property and replacing every variant with it. That gives one obvious access point for both reads and writes. I am keeping the accessor as it is rather than adding another wrapper function.

The checks themselves stay the same: `== true` on the nullable-looking booleans, the header swap, and masking the token as "****". The other callers have to change in step: the fragments, `fetchQualificationOrder` writing `orderId`, the rate-plan observer, and `IsFromAalCheck`. `IsFromAalCheck` is the one to watch. It moves from `bottomSheetContent().isNewCustomer()` to `aalFeatureInput.isNewCustomer()`, and I need to confirm that call resolves and returns the same value. A test should check that a new customer gets the session-id header and no authorization header, and that the Glassbox events fire only when the flag is set.